Several error and cancel paths in the playlist manager's intent handling call broadcastError with null arguments wrapped in explicit (String) casts. The casts add clutter without changing anything. The calls should read as plain nulls, with exactly the same status changes and broadcasts as today, so the code is easier to read and maintain.

In onHandleIntent, the expand paths set a status and then call broadcastError. These are CANCELLED_EXPANDING when cancelled or when expander.isCancelled(), and ERROR_EXPANDING when nothing expanded or when there is no playlist to expand. The null arguments there carry (String) casts, for example broadcastError((String)null, tmp.id) and broadcastError((String)null, (String)null). A cast like that only matters when overloads need disambiguating. Nothing here suggests that need, so the casts probably do nothing, and writing plain null gives the same call.

The one real risk is overload resolution. If broadcastError, or an Intent constructor in the sibling classes, has another overload with the same number of arguments whose parameter types also accept null, a bare null becomes ambiguous and fails to compile. That still needs a look before the casts go. I keep the change purely textual: the same statuses, the same ids, and the same early return after the cancel check. Sibling manager and activity classes carry redundant (String) and (Uri) null casts and get the same cleanup. A test should confirm that each error path still sets its status and broadcasts with null filename and id extras.